After a wallpaper draft is applied, the code that clears the cached draft photo and flags loading goes through unclear single-letter calls on the saved state and the loading holder. Cleanup and loading should read plainly, so the steps after a successful apply are easy to follow and keep correct.

Right now, once HomeWallpaperManager.applyWallpaper(viewModel.draft) returns without throwing, the saver reads the "wallpaper_draft_photo" entry with savedState.b, passes it as a nullable String to deleteCachedWallpaper, drops the key with savedState.d, and calls viewModel.loading.j(true). The names b, d and j are unclear, so the order the comment promises (delete the photo, then remove the key, only after a clean apply) is hard to check. I'll use the readable accessors instead: savedState.get for the read, savedState.remove for the key, and a plain assignment of true to loading.value. The steps, their order and the catch blocks for CancellationException and Exception stay the same.

One thing to check is that loading.value set from this context behaves like the old call. Assigning value on the main thread and posting from a background thread are not the same. Tests should pin down that a successful apply deletes the cached photo, clears the key and sets loading to true, and that a throwing apply leaves both the photo and the key in place.